When I open the form to assign a customer to an invoice and then confirm, the customer should always go on the invoice that was selected when the form opened. Today the invoice is looked up again only at confirm time, so it may not be that one.

The method checks that an invoice exists and shows error 687 if not. It then builds a combo box of customers and passes `bieuMau` a callback. That callback calls `hoaDon.getId()` only when the user confirms. It finds the invoice with `hoaDonModel.tim`, sets the chosen customer from `ThongSo.getLsKhachHang()` by the selected index, and returns 0 on success or 204 if the save fails. Because the form is interactive, time passes between opening and confirming. If `hoaDon` refers to something that can change in that time, the customer could be written to a different invoice than the one the user saw. That could happen if it is mutable state, or a reference tied to the current selection. I still need to check where it comes from.

The fix is to read the id into a local `idHoaDon` right after the null check. The callback then looks the invoice up by that fixed id. I don't copy the whole `HoaDon` object, because I still want a fresh row from `hoaDonModel.tim` before saving. The empty-selection check (224) and the save path stay as they are. A test should open the form, change the current invoice or selection, confirm, and check that only the first invoice gets the customer.